The ordering tests only cover the case where the phone typed on the cargo-and-phone screen is the one that ends up registered. A user who mistypes the number there and corrects it on the verification screen, where the SMS code is asked for, is never exercised. We want a test showing that the corrected number is the one that gets registered and that becomes the order's consignor.

The `placeOrder` helper in `HubTest` drives the whole flow today with a single `phone`. It types that phone into `txt_contact_phone` on `CargoAndPhoneActivity`, follows to `VertifyConsignorActivity`, and uses the same phone to wait for the SMS code. Nothing models the user fixing the number on the last step. I want that covered because it is where the code is actually sent, so the number there should win. I'll add an overload that takes both a `typed` phone and the final `phone`. The existing signature delegates to it, passing the phone twice, so current callers behave as before.

On the verification screen I overwrite `txt_reqister_name` only when `typed` differs from `phone`. That keeps the old path from touching the field it already fills in. The SMS lookup (`server.lastSmsCode`) and the wait for the code stay keyed on the final phone, since that number should get the code. In the `AHubTest` test for a new phone placing a reserve order, I'll type "13900139039" (a slip in the last digit) and correct it to `NEW_PHONE`. The test should then check that the username is `NEW_PHONE` and that the order's `consignor` is `NEW_PHONE`. I'll also check that a freshly opened hub lists exactly one reserve order again.